DelegatingSocketAdapter's configureTls, along with several sibling classes, still checks its arguments through kotlin.jvm.internal.Intrinsics. The rest of the codebase uses the project's own null-check helper instead. These classes should use the same helper, so they stop depending on the Kotlin intrinsics class and behave the same way as their neighbours.

Today configureTls in DelegatingSocketAdapter calls Intrinsics.checkNotNullParameter(protocols, "protocols"). Then it looks up the adapter for the socket with getDelegate and forwards the call to it. The socket adapters around it, AndroidSocketAdapter and ConscryptSocketAdapter, are moving to ol.k_2.g, and so are the cache and TLS chain-cleaning classes. This class would be left as the odd one out, still needing the Kotlin intrinsics import. I'm swapping in k_2.g("protocols", protocols). Note the argument order: the name comes first and the value second, which is the reverse of the old call. I'm not mapping every call by hand. The neighbouring files already follow this convention, so I match it rather than adding a local helper.

The check still runs before getDelegate, so a null protocols list fails as early as it did before. I'll still confirm that k_2.g throws on null the way the old check did. The Intrinsics import goes away and ol.k_2 takes its place. A test should pass a null protocols list and expect a failure that names "protocols". It should also check that a socket with a matching delegate still gets configureTls forwarded to it.